In the events list, when the user switches projects while an events request is still in flight, the late reply for the old project can fill the list with the wrong project's events. Also, the checked row can point past the end of a shorter new list. Only replies for the currently chosen project should update the list, and the selection should stay within range.

Right now EventsRequestListener's onRequestFailure and onRequestSuccess update the fragment without checking anything. They set isLoadFinished, set the empty view and, on success, pass the events to mListAdapter. If mProjectId changes between sending and receiving, whichever reply arrives last wins, even if it belongs to a project the user has left. I'll record mProjectId in a final field when the listener is constructed. Each callback will return early if the recorded id no longer matches. A simple guard like this is lighter than tracking and cancelling pending requests. A stale failure must also be ignored, or it would flip isLoadFinished and show the empty view over the newer load.

Separately, mCurrentCheckedPosition can be left over from a longer list. After setAdapterList, I'll reset it to 0 when it is at or past getCount(). This needs to happen before the non-empty branch, which probably uses that position. A test should cover these cases: a reply for an old project id changes neither the adapter nor isLoadFinished, a matching reply does update them, and a saved position beyond the new count resets to 0.